Tidy the entity hider list row rendering and the screen's init layout. Each has a local variable that only restates another value: nameY repeats contentTop, and searchY repeats topPadding. This makes the layout math harder to follow. On-screen positions must stay exactly the same.

In the list widget's entry render, nameY is assigned contentTop and never changes. It is used only once, as the y coordinate for the name text. The comment above already explains the layout in terms of contentTop. So the alias makes the reader keep two names for one value. In the screen's method_25426, searchY is set to topPadding and used once, in the class_342 search field constructor. Meanwhile listTop is already computed from topPadding. I'll pass contentTop and topPadding directly and drop both locals.

I'm keeping idY and buttonY. Each is derived with an offset (idY is contentTop plus 11, and buttonY is centred on the 20 px button), so their names carry meaning. This is a pure rename-away with nothing else to update. Rendering should be pixel-identical. A visual check that the name, id line, search field and list stay where they were is enough.